The "my services" tiles on the Me screen open their screens with their own hand-written navigation. The home function menu opens the same screens its own way, and the two already differ. For example, the to-do tile carries its own grid-membership check and channel extras, and the evaluation tile builds a web URL by hand. Any fix or rule added to the home menu for these entries never reaches the Me screen. The to-do, activity, evaluation, assistance and book tiles should behave exactly as the matching home menu entries do, so both entry points stay consistent.

Right now the item click listener in MeFragment switches on the tile name, and each case does its own navigation. "我的代办" checks whether User.getInstance().getGriddingGroupId() is "-1" and toasts "请先加入网格". Otherwise it builds /home/WishActivity with channel code "1118" and the title "红色代办". "我的活动", "我的援助" and "我的图书" go straight to ARouter routes. "我的评议" starts WebActivity with a hand-built URL that includes the user's sign token and a "民主评议" title. The comment above the listener says each tile opens its screen as FunctionMenuNew opens the same one, but nothing in the code enforces that. It is just a copy that can drift.

The cleaner fix is to let these tiles reuse the home menu's own dispatch. That means calling FunctionMenuNew.getInstall().onClick(getHoldingActivity(), id) with the menu id for each function: 102 for to-do, 18 for activities, 22 for evaluation, 25 for assistance, and 3 for books. The grid check, extras, URL and any login or permission gating then live in one place. I could instead pull the duplicated intents into shared helpers, but the menu already is that shared place, so routing through it is less code and stays in sync automatically. Getting the ids right matters most. I still need to confirm in FunctionMenuNew that each number maps to the intended case and that its behaviour, such as the grid-membership toast for 102, matches what the tile did before.

"我的党费" and "我的微党圈" keep their direct ARouter calls. The menu probably has no matching case for them, and the updated comment should say that tiles use the menu's case only where one exists. After the change, WebActivity is no longer used in this file, so its import goes. FunctionMenuNew from the home module is imported in its place. I should check that the module dependency allows that import. User and Intent may still be used elsewhere in the fragment, so I leave those imports alone. I also need to check that onClick accepts the holding Activity as its context, since getHoldingActivity() could be null if a tap arrives while the fragment is detaching.

A test should click each of the five tiles and verify that FunctionMenuNew's onClick receives the matching id. For the to-do tile, it should confirm that a user with grid id "-1" still gets the join-grid prompt, now coming from the menu. The fee and photo-wall tiles should still reach their original routes.